The upload list adapter cannot be built from a context and a list of upload tasks. Screens that restore saved upload records need to hand that list straight to the adapter so each row shows a task. The adapter should accept the task list at construction.

The adapter holds a context, a LayoutInflater, a list of UploadTask rows, a SparseBooleanArray for checked states and a tagPrefix used to build per-row keys such as "3_a1". Right now there is no way to build it from a context plus a prepared list of tasks, such as what OkUpload.restore gives back. So a caller that restores records probably cannot pass them in cleanly. I'll add a public constructor taking Context and List<UploadTask<?>>. It gets the inflater from the context's LAYOUT_INFLATER_SERVICE, keeps the list by reference, and starts an empty checked-state array.

Keeping the list by reference rather than copying it means the caller's later edits show up once the adapter is notified. That fits how RecyclerView adapters usually work. tagPrefix is left at its default here. I should still check whether other constructors or callers expect it set, and whether a null list should be guarded against in getItemCount. A test should confirm that getItemCount matches the list size, and that no rows start out checked.